In Settings, tapping "Feedback & Support" opens a static info page with that header instead of a form. A signed-in customer therefore has no way to write feedback from Settings; only the separate issue entry on the About screen reaches a form. The Settings row should open the real feedback form. That form should prompt with "Enter your feedback", refuse blank text, and thank the customer once the feedback is sent. The tests should also reach Settings the way customers do, from the About screen, rather than launching it directly, and they should pin this behaviour down.

Today the `rl_settings_feedback` case in SettingActivity's click handler builds an intent for SettingsStaticInfoActivity. It passes only `headerTitle` "Feedback & Support" and then starts it for result with request code 500. The screen that opens is the same read-only page used for things like About us, just with a different title. The feedback form already exists as FeedbackSupportActivity and chooses its wording from a `type` extra: "issue" from the About screen, and "feedback" judging by the hint and toast the tests expect. Settings never passes that extra, so the form isn't reachable from there at all. That is the bug: the row was wired to the wrong activity.

The fix belongs in that one case. I'll point the intent at FeedbackSupportActivity and add `type` "feedback" alongside the existing header title. I'll keep the request code and the slide transition as they are, and `settingLocFlag` still gets reset to 0. I'm not adding a feedback mode to SettingsStaticInfoActivity, even though it already takes a header title. That would duplicate the form's validation and submission, which FeedbackSupportActivity already handles for issues.

In AboutScreensTest, the existing Settings test launches SettingActivity directly. That skips the navigation customers actually use. I'll have it build About_Activity, click `btn_settings`, and check that the started intent names SettingActivity. Then it builds SettingActivity from that same intent and continues with the existing assertions on version name, account line and switches. Because the trip from About to Settings is now covered here, the About test's own `open(about, R.id.btn_settings, ...)` becomes redundant and I'll drop it. The rest of that test stays unchanged.

The feedback half of the guest test currently builds FeedbackSupportActivity by hand with `type` "feedback". That also hides the bug, because no real screen ever sent that extra. I'll move those checks to the end of the Settings test: open the Settings feedback row, expect FeedbackSupportActivity, and read the header from `ph_levels`. The static page's `tv_sub_act_header_title` isn't where the form shows its title. The moved checks expect the hint "Enter your feedback" and the alert "Please enter your feedback" for whitespace-only input, which covers the edge case of blank text counting as empty. After typing real text, the test waits for the activity to finish and expects the toast "Thank you for your feedback." Since these assertions now run from Settings, the guest test keeps only the issue-after-signing-in flow and its name changes to match. The Settings test's name also changes to say that it starts from About and sends feedback.

One thing to watch is that the Settings test runs signed in while the guest test runs signed out. Submitting feedback as a signed-in user should go straight through without the pause/resume sign-in round trip the guest path needs. I'll let the await on `isFinishing` confirm that, rather than assuming it. The shared `open` helper still checks the started component and relaunches with that intent, so the `type` extra arrives exactly as SettingActivity sets it.

Taken together, the tests should pin the wiring from About to Settings to the form, the "feedback" wording that the `type` extra produces, refusal of blank input, and the success toast. They should also keep the guest issue flow covered on its own.